The display tests in jv.viewer each carry their own copies of the same plumbing. PvDisplayPickTest and DisplayNavigationTest both build synthetic key and mouse events and hand them to the display on the event thread. PvDisplayPickTest also counts the differing pixels between two pictures itself. Several start tests redirect System.err by hand to catch warnings. These copies have already drifted in small ways, and fixing one means fixing all of them. The tests should share one set of helpers and keep asserting exactly what they assert now.

In PvDisplayPickTest, key builds a KeyEvent outside the event thread. It then uses a local onEdt wrapper around EventQueue.invokeAndWait to call keyPressed or keyReleased. mouse builds a button-1 MouseEvent the same way and picks mousePressed, mouseDragged, mouseReleased or, for any other id, mouseMoved. DisplayNavigationTest has a near copy of both methods. The differences are that it creates the event inside the runnable and picks the handler from press and id rather than from the event's getID(). PvDisplayPickTest also has a static changed method that counts pixels whose RGB differs. The shared Pictures helper already has a pixel-difference count, described as being for pictures of equal size.

I want the event dispatch in Pictures, next to its existing type and shift helpers and its edt runner. That way both test classes call one key(d, code, mods, press) and one mouse(d, id, x, y, mods). The other option is a common base class. I prefer static helpers because Pictures already holds the same kind of code and the tests already call into it. The test classes keep their thin key and mouse methods so the many call sites inside them stay as they are. Once that is done, onEdt and the EventQueue import go from both classes. The assertion in PvDisplayPickTest then uses Pictures.diff in place of changed. Its threshold stays the same: more than 1000 differing pixels after pressing A.

Edge cases are minor. The shared mouse helper must keep the fallthrough to mouseMoved for any id that is not pressed, dragged or released. It must also keep click count 1, button 1 and the given modifiers. Both versions already agree on these. Building the event inside the runnable is harmless, because the event's contents don't depend on which thread builds it.

The start tests have the same kind of copying: StartModelTest, StartProjectTest, StartDisplayFileTest and PsRsrcXmlTest each swap System.err by hand. I'll capture stderr through one call to jv.object.Output.err that returns the text, and drop the @After code that restores the stream. StartProjectTest can also use Program.control() instead of scanning Frame.getFrames(). No new test is needed. The existing suites must still pass unchanged, which shows that event delivery and pixel counting behave as before.